After a matched call has ended, starting a second match in the same session is broken. The match is found and the call room opens with the woman, but it does not stay open to be answered and counted like the first one does. This happens for video matches from the home tab and for voice matches from the chat. Users should be able to match again right after hanging up, and the second matched call should open, stay, count and be charged exactly as the first one is. Tests should cover this repeat-match path for both call types.

The matched rooms use CallMatchVideoRoomViewModel and CallMatchVoiceRoomViewModel. These extend the direct-call view models, calling super(user, false, 0) or super(user, false). Then, if MoLiaoMatchRepository is in STATE_MATCHED, they join the matched call through MoLiaoCallVideoRoomRepository and leave the room if the join fails. The first match works. Before a first call, the shared call repository holds nothing stale.

After a hangup, the singleton MoLiaoCallVideoRoomRepository probably still reflects the call that just closed. The parent constructor probably calls the overridable updateDetail, which reads that repository state. When it sees a closed call, it ends the room before the subclass has joined the new call. So the second room tears itself down on stale data. That would explain why only repeat matches fail.

I want the fix to stay inside the two match view models. I could clear the repository on hangup or change the base constructors, but the direct-call rooms share that repository and those constructors, and I don't want to change their behaviour. My plan is to add a boolean field to each match view model, set it to true in the subclass constructor right after the super call, and override updateDetail so it only forwards to super once the flag is set. Java assigns subclass fields only after the super constructor returns. So any updateDetail call made during the parent constructor sees the flag as false and does nothing. Later updates, once the matched call is joined, go through normally.

Some edge cases need care. The failed-join path still calls leaveRoom, so a bad match still closes the room. The first match should behave as before, because any detail the parent would have shown at construction will be refreshed by later updates anyway. That last point is an assumption I should check in the base view models. Video and voice get the same treatment because they share the same structure.

The test should pin down the whole repeat cycle. I'll add a helper that builds the room activity from the match's started intent and waits for STATE_JOINED. It then has Lily agree through /api/chat/call/agree using the match repository's callId, waits for STATE_COUNTING, asserts the room is not finishing, and hangs up. In the video test, the first call now also asserts the room is not finishing before hanging up. Then Lily starts another type-2 match, the home video-matching entry is clicked again, and the helper runs on the second room. In the voice test, the first call goes through the helper. Then the chat opens a fresh VoiceMatchActivity, Lily starts a type-1 match, tv_match is clicked, and the helper runs again. The class comment should also say that a second match after a call opens and counts.